The shop-initialization response treats its return-info field, shopReturnInfoVo, as a plain string. Callers cannot read any structured return details from it. The field should carry the real return-info value object, so the shop setup data is typed correctly and can be used directly.

Right now ShopInitBo declares shopReturnInfoVo as a String, and the getter and setter also use String. The name clearly refers to a value object, and a ShopReturnInfoVo class already exists in com.ralsalor.retail.app.fire.data. The likely problem is that the server sends this part of the shop-init payload as an object, not text. If so, deserializing it into a String either fails or leaves callers with an opaque string to parse by hand. The other members of the class, such as ShopVo, the ProvinceVo list and the DicVo list, are already typed objects, so this one field stands out. Other value classes are getting similar type corrections alongside this one.

My fix is to change the field type, getter and setter to ShopReturnInfoVo and add the import. I am not adding a conversion layer. Next I need to find every caller of getShopReturnInfoVo or setShopReturnInfoVo that expects a String and update it. I also need to check whether ShopReturnInfoVo is Serializable, since ShopInitBo declares a serialVersionUID. A test should deserialize a sample shop-init response and check that shopReturnInfoVo comes back as a populated ShopReturnInfoVo. It should also confirm that a missing field gives null.